The connection status the app pushes into the main screen gets lost. It is sent from the activity's startup right after the page load begins, before the page can receive it. It should reach the main page only once that page has finished loading, and never land on other pages such as onboarding or payment.

Right now onCreate calls loadUrl for index.html, then LicenseVerifier.check, and then runs LoginController.check(), which probably ends up calling __ligeiroStatusConexao in the page. loadUrl is asynchronous, so that script runs against a document that isn't ready yet. The status is either dropped or handled before the page's own code defines the function. The natural hook is the WebViewClient we already subclass for shouldInterceptRequest. There I'll override onPageFinished and run the login check there. I'll guard it with url.endsWith("index.html") so that navigating to onboarding.html or pix_pagamento.html doesn't inject the status into pages that don't expect it. A side effect is that the check reruns each time index.html finishes loading again, which seems right because it refreshes the status.

The startup call in onCreate goes away. LicenseVerifier.check and resumePendingRide stay where they are. Under Robolectric, onPageFinished never fires on its own. So the test that checks the connection status needs to invoke the client's onPageFinished for several pages. It should assert that the "desconectado" status appears only for index.html. The AppStart harness also has to fire onPageFinished for the last loaded URL by hand.